Changing the corner radius of a RoundRectDrawable that was built with explicit bounds, before the host has called setBounds, makes it lose those bounds. It then draws and outlines against an empty rect. Changing the radius should keep the drawable's current rectangle.

The constructor stores the given bounds in mBoundsI, and those bounds are meant to hold until onBoundsChange. setRadius, however, calls updateBounds(null). According to the existing comment, a null argument makes updateBounds fall back to getBounds(). getBounds() stays empty until someone calls setBounds. So a radius change made right after construction replaces the constructor's rect with an empty one, and draw and getOutline then use nothing. That contradicts the constructor's contract.

Changing the radius should not touch the rect at all. The smallest fix is to pass mBoundsI back into updateBounds. I could make updateBounds stop reading getBounds on null, but onBoundsChange probably depends on that path, so I leave it alone. After onBoundsChange, mBoundsI should already match getBounds, so nothing changes in that case. The early return for an unchanged radius stays as it is. I also need to update the constructor doc and the inline comment. A test should build the drawable with a non-empty rect, call setRadius without setBounds, and check that the outline still uses the original rect with the new radius.